The G11 sharing-space test only goes as far as the booking form today. It checks that the page lists the community's spaces and that a row opens a detail screen with the rules, but nothing exercises booking itself. The test should cover the full flow: book the space's free session for today by filling in the details pop-up and picking a date and session in the calendar pop-up, land on the result screen, and confirm that the server actually holds the booking with the right party size. Otherwise a broken booking path goes unnoticed.

Right now `sharingSpace` adds a space through `xll.addSpace`, opens `XllMainActivity` on page 5, and taps the row to start `XllSharingSpaceActivity`. It then only asserts that the rules text and the space name appear. It discards whatever `addSpace` returns, so it has no way to ask the server about that space afterwards. To check a booking I need the space id, so I'll keep the return value and look it up with `xll.booking(spaceId, AppServer.SEED_PHONE)`. That needs a booking lookup on the test server, which probably has to be added or checked in the shared test helpers.

The booking UI is harder. Tapping `tv_submit` on the detail screen opens a details pop-up, whose `tv_date` then opens a calendar pop-up, and these aren't dialogs. `ShadowDialog.getLatestDialog()`, which other tests here use, won't find them, and the activity's decor view doesn't contain them either. The most direct route is to walk `WindowManagerGlobal.mViews` by reflection, newest first, and return the first shown root that contains a known view id. There's a catch: the pop-up's content sits inside a proxy view. A plain `findViewById` on the window root may not reach it. So I'll search recursively through the children and return the subtree that holds the id. I pick the details pop-up out by `ed_person_num` and the calendar by `ry_charge`, so I never depend on window order beyond preferring the newest.

The flow to drive is as follows. Set the person count to 3 and press confirm before choosing a date, which should toast "请选择预约日期". That pins down the validation. Then tap `tv_date` and wait for the calendar's day list `ry` to lay out. I find the cell whose text equals today's day of month and click it. Next I click the first entry in `ry_charge`, the free morning session, and submit. After a short idle, the details pop-up should show "09:00-12:00". Confirming again should start the result activity, and the server should record a booking whose `num` is 3.

For edge cases: the calendar may show days from adjacent months. A cell with the same number could come before today's, so matching on the day number alone is slightly fragile. I'll break on the first match and accept that for now. The day list fills asynchronously, so I wait for child count above zero before scanning. Pop-ups also may not be attached immediately after the click, which is why each lookup goes through `waitFor`. If reflection fails, I turn the failure into an `AssertionError` so it reads as a test failure rather than a stray checked exception.

For the result screen, I capture the started intent with a small helper that polls `getNextStartedActivity` on the application shadow. I build `XllShareSpaceSignUpResultActivity` from it and assert it shows "预约成功" along with the space name. I keep the server-side assertion separate from the UI assertion so a failure points clearly at either persistence or display.

The test should pin down four things: the missing-date toast, the chosen session reflected back in the form, the stored booking with party size 3, and the success screen naming the space. The javadoc gets updated to describe G11 as covering the booking, not stopping at the form.